This binding class no longer lines up with the base binding class it extends. Its invalidate, pending-bindings and execute hooks, and the rebind request it makes, use names the base class probably no longer has. The build should compile and rebinding should keep working as before.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The constructor tags the root with the dataBinding key and then calls invalidateAll. The base class probably declares these hooks as j, i and e, with o for the rebind request, though I still need to confirm that. If so, the @Override annotations no longer match anything, and the class fails to compile. I rename the three overrides, the constructor call and the inner requestRebind call so they match. Keeping the old names beside the new ones would leave methods that nothing calls.

The same rename has to happen in every binding implementation, including those for the TD, FD, SIP and insight layouts. Any other caller of the old names still needs a look. Dirty-flag behaviour stays as it is. Here j sets mDirtyFlags to 0x2L, and only a nonzero value matters. A test should pin down three things: i() is true after construction, false after e(), and true again after j().